On the found-user sign-in screen, the "what is" footer button does not react to the on-screen keyboard. When the fragment is attached, an access dialog is popped up instead. The button should hide while the keyboard is open and come back when it closes, as on the other sign-in and sign-up screens. The presenter also needs to keep the confirm-reverse login's phone and pin.

Right now, when the footer is visible and the fragment has an activity, LoginAccountInfoPresenter calls AccessDialog.show with a b0_2 object of kind 24. So the screen shows a dialog where it should be tracking the keyboard. The other sign-in screens want keyboard tracking too. The credentials presenter currently wires a b0_2 of kind 25 through AccessDialog.addLayoutListener, and the register presenter uses AccessDialog.addVisibilityListener. What the footer really needs is to step out of the way of the keyboard. I'll register through KeyboardVisibilityEvent.setEventListener, with a small listener that sets the button to GONE while the keyboard is open and VISIBLE when it closes. It will take kind 24 for this fragment and 25 for LoginCredentialsFragment, and it ignores a null button. Keeping the existing getActivity() null guard matters, because setEventListener needs a live activity.

The presenter also gains public phone and pin fields. The login result callback for the confirm-reverse path probably reads phone as the username, so loadData and onNext in LoginAccountInfoFragment still need a look to be sure they set it. A test should check that toggling keyboard visibility hides and restores the footer. It should also check that no dialog is shown when the footer appears.